The mention-resolving method in MentionResolver is hard to follow because its local names say nothing about what they hold. The formatting-stripped note text is just called "string", and the map built from cached entries is "linkedHashMap". A reader has to trace each variable back to see that one is the plain text every result carries and the other holds mentions taken from the cache. The constructor parameter of EmailQuoter is an opaque "i10" too. I want these renamed to describe their role, with no change in behaviour, so the code can be reviewed and maintained with less effort.

The method takes the note content and strips its formatting through the Markwon instance. It keeps the result in a local named string, pulls email addresses out of that text, and returns an observable of NoteContent in one of three ways. With no addresses, it emits the text with an empty list. When the cache's key set contains every address, it copies the matching cache entries into a LinkedHashMap named linkedHashMap and emits their values. Otherwise it fetches through userStore.fetchUsers, maps the users to mentions, caches them as a side effect, and wraps them with NoteContentMapper. All three paths use the same stripped text, and the name string hides that. The map name only repeats its type.

I am renaming string to plainText because the comments already call it the stripped text and every NoteContent built here carries it. I am renaming linkedHashMap to cachedMentions because it only ever holds entries copied from the cache that match extracted addresses. I could rewrite the comments instead, or pull the cached branch into a helper. A helper would change the code's shape for little gain, and the comments are already accurate. Renaming only the locals keeps the control flow, the observables and the cache handling exactly as they are. In EmailQuoter, the constructor argument goes straight to the Lambda superclass, which takes an arity, so arity is the honest name for it.

Nothing else has to change for these renames. Every use sits inside the same method or constructor, and the final locals captured by the mapper are passed by value. I need to catch every occurrence, including the one passed to NoteContentMapper in the fetch branch, or it won't compile. A test should pin down that each branch still emits the stripped text. It should cover no addresses, all addresses cached, and a cache miss that goes through fetchUsers. It should also check that the mention list is the same as before.